The map's custom info window always tries to show an image under the marker title, even when there is no image path (for example, KML placemarks without a picture) or the caller wants a title-only bubble. It should be possible to show just the title, and a missing image path should show just the title automatically rather than an empty or placeholder image area.

Right now the adapter's render step always takes the ImageView for custom_image_bubble_image. It then goes to DLProp's image loader and its disc cache with whatever imagePath holds, and it does this even when that is null. Placemarks now carry an image path that is null when the description has no image, so bubbles for those would still reserve and attempt an image. I need a title-only mode. It can be switched on by the caller through a small public noImage() method that sets a showImage flag, defaulting to true so current callers are unaffected. A null imagePath should also trigger it on its own.

In render, before touching the loader, I hide the ImageView with GONE and return when the flag is off or the path is null. Otherwise I set it back to VISIBLE explicitly, because the view may be reused after an earlier GONE. A test should check both branches: the view is gone when there is no path or noImage() was called, and it is visible with loading attempted when a path is set.